The customer display screen leaks resources and can crash. The ad picture rotation timer keeps running after the activity is recycled, so rotations keep firing against a screen that is gone. Scaled image decoding never closes the file stream it opens. Discounted basket lines with no discount value throw an exception when the displayed amount is computed. The display should release its timer and files cleanly and show such lines without failing.

In the ad setup path, the daemon Timer that schedules RotateTask is a local variable. Nothing keeps a reference to it, so recycle() has no way to cancel it, and the rotator probably keeps touching the activity after teardown. I'll make the timer a field, adTimer, assign it where it is created, and in recycle() cancel it and set it to null before the displayController cleanup. The null check covers the branch where no ad timer was ever started. Using cancel() rather than cancelling only the task also stops the timer's thread. If the setup code can run more than once, a timer already in the field would be overwritten without being cancelled, so that path still needs a look.

The bitmap decoder reads the whole file with InputFilters.readBytes(fis) and then decodes from the buffer, but fis is never closed. I'll wrap the read in try/finally that closes the stream, so it is released even if the read throws.

For discount lines where getDiscountTypes() is null, the amount is sell price times getDiscount() divided by DecimalUtil.HUNDRED, and a null discount throws a NullPointerException. I'll treat a null discount as HUNDRED, so the amount comes out as the full sell price instead of failing. Tests should pin down three things: that value; that no rotation runs after recycle(); and that the stream is closed even when reading fails.